ClusterDetailFragment builds its cluster detail streams against scheduler classes that are not the standard RxJava 1 API. It imports AndroidSchedulers from an "ex" package and Schedulers from "ox". It calls Schedulers.getInstance() and reads an opaque field "a" to get the scheduler for observeOn. Other files are being moved onto the real rx.schedulers and rx.android.schedulers entry points, and this fragment should match them. Behaviour must stay the same. The detail rows, the address and coordinate flags, and the labels should all still be observed on the computation scheduler, with the same buffer size.

Right now the fragment gets each of its four sources through a Schedulers object from Schedulers.getInstance() and passes that object's field "a" into observeOn together with RxRingBuffer.SIZE. The four sources are the detail list, hasAddress, hasCoordinates and the labels. What "a" is exactly is unclear. The surrounding code and the sibling playback change, which swaps schedulers.computationScheduler for Schedulers.computation(), suggest it is the computation scheduler. The imports from "ex" and "ox" are just as opaque. Only RxJava 1 offers rx.schedulers.Schedulers, RxAndroid 1 offers rx.android.schedulers.AndroidSchedulers, and the rest of the codebase is converging on them.

The direct fix is to import those two, call Schedulers.computation() wherever getInstance().a was read, and type the local variables as rx.Scheduler instead of the old Schedulers holder. I keep the local variables "schedulers" and "labelSchedulers" so the structure barely moves, even though each now holds one Scheduler. I don't pull the observeOn calls into a helper, because the goal is a like-for-like swap. The buffer size, the non-empty filter through CompositeAdapter and PredicateFunction.NON_EMPTY_COLLECTION, and the later combineLatest over the four sources all stay as they are. Odd operator names such as q on the list stream are left alone here. That part is out of scope.

The main risk is that "a" was not the computation scheduler. If it was io, say, threading would quietly change, so I want to confirm that against how the old holder was built before I finish. The other files need the same import swap, and the AndroidSchedulers import here should point to the same package they use. A test should check that the detail view still renders only once all four sources have emitted and the list is non-empty, and that emissions are delivered off the main thread before being observed back where the subscription expects them.